The quote type screen cannot switch between its child fragments. Its switching routine calls transaction methods with unclear names that the fragment manager does not provide, and the manager and transaction it uses are probably not declared in this class. The screen should add each child once, hide the previous one, show the new one and commit. The "show conflict" preference should also be read through the project's shared-preferences helper, still defaulting to true.

The switching routine lazily takes getChildFragmentManager() when fragmentManager is null. It then calls shamoy, munich, elaboration, counterboy and backstairs, whose meaning is unclear and which are not FragmentManager or FragmentTransaction methods. The routine also relies on fragmentManager and fragmentTransaction fields that this class probably does not declare. I will declare both as androidx fields and use the standard sequence: beginTransaction, add into R.id.contentFragment with the tag, but only when findFragmentByTag(tag) is null and the fragment is not added; hide the currentFragment if there is one; show the target; then commitAllowingStateLoss. I prefer that over plain commit() because a switch can come after onSaveInstanceState, and a lost hide/show is better than a crash. The existing catch of IllegalStateException around add stays. On the first call currentFragment is null, so nothing is hidden.

In initView, showConflict will be read from defendant.SpUtils.getInstance().getBoolean with the same decoded key and default true, in place of highly.PreferenceStore. I still need to check that both read the same store, so a saved choice is kept. A test should cover: the first switch shows only the target; switching back and forth never adds a fragment twice and leaves just one visible; switching after state is saved does not throw; and with no stored value the conflict fragment is shown.